PandaLaunch works out the network type and the SIM operator name on its own, through ConnectivityManager and TelephonyManager. The channel SDK bundled with the game already reads the same device facts. So the game layer can report values that differ from what the SDK reports, and the same Android checks are kept up in two places. GetNetwork and GetSimOperatorName should return what the SDK itself reports, so every layer agrees on one answer. For the network, that answer is one of "WIFI", "MOBILE" or "NONE". The fusion layer's device id is being moved onto the SDK in the same way.

Right now GetNetwork asks ConnectivityManager for the active network. On M and later it reads NetworkCapabilities and maps the transport to "WIFI", "MOBILE", "ETHERNET" or "OTHER". Otherwise, or when the active network has no capabilities, it falls back to NetworkInfo. It returns "NONE" when there is no manager, no connection or an exception. GetSimOperatorName reads TelephonyManager.getSimOperatorName, turns a null into "" and logs and swallows exceptions. Both duplicate what the channel SDK already provides through SystemInfo.getNetworkType and DeviceInfoUtil.getSimInfo. Keeping two readers risks the game and the SDK disagreeing about the same device.

I'll make both methods call the SDK directly. I considered keeping the local code and only checking it against the SDK, but that keeps exactly the duplication I want gone. I also considered keeping a local fallback around the SDK calls. I'd rather have one source of truth.

The visible cost is that the set of values GetNetwork can return shrinks. Ethernet and other transports are no longer reported as "ETHERNET" or "OTHER". The doc comment should say it returns "WIFI", "MOBILE" or "NONE" and that SystemInfo reads it. I'm assuming the SDK still gives "" when there is no SIM, and I'll note on GetSimOperatorName that DeviceInfoUtil reads it. I should check how the SDK methods handle a missing system service or a thrown exception. The old code caught everything, and if the SDK doesn't, callers could now see an exception. It is also worth checking whether getSimInfo returns only the operator name or something richer. After this, the ConnectivityManager, Network, NetworkCapabilities, NetworkInfo and TelephonyManager imports become unused and can go. Anything on the game side that branches on "ETHERNET" or "OTHER" probably needs a look.

In the same spirit, UsStatUtil.getFacNo in the fusion layer drops its own Android ID / SharedPreferences UUID logic and returns DeviceInfoUtil.getDeviceId. The test in MainActivityTest should pin the new contract. On a connected test device, GetNetwork must be "WIFI" or "MOBILE", so that assertion's list is narrowed to those two. GetSimOperatorName should still equal the expected operator name, "Ku Mobile", which confirms the SDK returns the plain operator name.